The multi-browse carousel cards still read artwork from the song's old fields, which no longer match the single song model the rest of the UI now uses. The cards should show the same artwork as the player and other cards: the largest thumbnail if there is one, then the album art URI, else the placeholder.

Today the card decides between placeholder and image using song.artUri and song.artUrl. For the image model it prefers song.getArtwork(), then artUri, then artUrl. The song model now carries albumArtUri and thumbnailUrl instead, plus a method that returns the thumbnail URL at its largest size. For ytimg or youtube URLs it swaps mqdefault, hqdefault and sddefault for maxresdefault. For sized Google image URLs it asks for 544 pixels. So I point this card at albumArtUri, thumbnailUrl and getArtworkUrl(), keeping the same order and the same placeholder test. This matches how UncontainedCarouselItem, PlayerScreen and the other cards are being moved.

getArtworkUrl() returns null only when thumbnailUrl is null. Its other branches are cut off, so I still need to check that every non-null thumbnail probably yields a non-null URL. If so, the fallback to artUrl only runs when it is null too, and that case is already caught by the placeholder test. A local song with only albumArtUri should load that URI. Tests should cover three cases: a song with only albumArtUri loads that URI; an hqdefault ytimg thumbnail becomes a maxresdefault model; a song with neither field shows the placeholder icon.